In the new-family screen, clearing the number box in the height or weight ruler dialog and pressing confirm sets the field to just "cm" or "kg". An emptied box should leave the height or weight unchanged, so that saving still asks the user to set it.

Right now the confirm handlers in the height and weight dialogs write sg.getText() plus "cm" into mHeight, and sgValue.getText() plus "kg" into mWeight, with no check. If the user deletes the digits, the field ends up holding only the unit. Save probably treats that as filled in, so it no longer shows the set_height or set_weight toast even though there is no number. That part of the save check is my inference and still needs a look. The simplest fix is to skip the write when the box's length is zero and still close the dialog. I prefer this to parsing or clamping the value: an empty box means "no input", and keeping the previous value is the least surprising result.

A box that is empty when the dialog opens takes the same path. Whitespace-only text would still pass the length check, but the box probably takes numbers only. The test should open each ruler, clear it, and confirm. Pressing save should then still give the set_height toast and, once height is set, the set_weight toast.